Several screens in the employer-side user page open in-app web pages (委托 entrust, 我的钱包 wallet, 积分 points, and 帮助与反馈 help and feedback) using plain http addresses. These pages should load over https, the same way the matching pages elsewhere in the app are moving to. Leaving a few entry points on http makes the app inconsistent. It also risks those pages failing to load, or loading differently, wherever cleartext traffic is refused or redirected. The wanted outcome is that every one of these menu items opens its page over https, with the same path and query as today.

In BUserFragment's onClick handler, each of these cases builds a Map with a "title" and a "loadUrl" and hands it on to be opened in a web view. The "loadUrl" is a hard-coded http string. It is followed by query parameters: device_id, a key made by applying MD5Utils.Md5 twice to the stored user_account plus user_key, user_id, and probably more after that. The entrust, wallet and points cases take device_id from AppMethod.getDeviceIMEI. The help and feedback case reads it from the stored "user_device_imei" preference. The only problem is the scheme at the front of each literal. The host, paths and query building are fine and must not change.

The code suggests another option: pull the base address into one shared constant, so the scheme lives in a single place. That would be tidier. But the same literal pattern is repeated across many screens, including SUserFragment, the career talk list, the attachment resume preview and the home fragment, and those use several different hosts. Consolidating them is a larger refactor with its own risks. The narrow fix is to change "http://" to "https://" in each literal. I leave the concatenation, the title strings and the device_id sources exactly as they are, so nothing about what the server receives changes except the scheme.

This file has four literals to change: entrust/propagate, user/money, user/integral and help/feedback. Other onClick cases, or other methods in this fragment, may build URLs too. I still need to search the whole file, and the rest of the project, for any remaining "http://" web view addresses so none are missed. The web view side probably needs no change. Still, any code that checks or rewrites the loaded URL by its prefix is worth a look, as is any network config that lists allowed cleartext domains.

A test should pin down that each of these four click handlers produces a "loadUrl" that starts with "https://". The path should be unchanged, and the query parameters should appear in the same order with the same values as before. A simple check is to stub the preference and device helpers, trigger each click, and compare the map passed to the activity launcher against the expected string. A grep-style check that no "http://" literal remains in these URL builders would also catch regressions.